Saving an XML document together with the schemas it includes goes wrong when a local file path is set. Files under that path are not recognised, missing ones are not fetched by URL instead, and remote includes are recorded twice. Document and includes should be saved reliably.

In the resolution step, when filePath is set I build file as filePath+address, but the existence check builds a File from address alone. So the check looks at the wrong path and usually discards file even when the file exists under filePath. Later, save decides between a local copy and a download by testing filePath rather than file. That means a missing local file still goes to saveFileTo, possibly with a null name, and never falls back to the URL. I will check the combined path, and branch on whether file was resolved, so a failed local lookup falls through to the URL download.

In saveIncluded, remote includes call save and then add sl to urlList. I believe save already records the URLs it fetches, which would make that add a duplicate, but I need to confirm it before dropping the call. Local includes recurse through saveIncluded without touching level. I will increment level before the recursive call and decrement it after, so the nesting depth is right wherever level is read.

Tests should cover a relative address that exists under filePath, one that does not and must be downloaded, a remote include appearing once in urlList, and a chain of nested local includes.